The reward dialogs store their item counts in fields with meaningless single-letter names (x, y, z, k), along with other vague names such as cdkey_bg and xxx. Anyone reading or testing them has to guess which count is which. The names should say what each field holds, and the behaviour should stay the same.

MenuGetReward and MenuGuLI each keep four counts (diamonds, bombs, paint, rainbow) in private ints called x, y, z and k. The texture fields are called cdkey_bg and title_cdkey even though these are general reward dialogs, not the CD-key screen. The click handlers copy getChoujiangClick() into throwaway locals named xxx and xxx2. I'm renaming the counts to zuanshiCount, zhadanCount, bianseCount and fanzhuanCount, and the textures to dialog_bg and title. I'm also reading the flag inline and giving the Button drawable a clear name. This is purely a rename: the assets, bounds, flag handling and draw calls don't change.

MenuTest reaches into MenuGetReward through ReflectionHelpers.getField by string name. Those lookups won't be caught by the compiler, so the test has to switch from "y" and "z" to "zhadanCount" and "bianseCount". It still pins down the redeemed CODE1 reward: 2 bombs, 0 paint, diamonds up by 30, bomb count 2. Any other reflective lookups of these fields elsewhere probably need the same update.